The frame view's factory and attach methods take a FloatingItem, but callers elsewhere in the editor now work with ShapeBase2 shapes (for example, CoreTextPageView already builds descriptors through ShapeBase2). So views cannot be created or attached for those shapes without casting or wrapping. createViewFor, the generic fallback, attachView and hasRotation should accept ShapeBase2 directly. Their existing dispatch behaviour should stay unchanged.

Right now createViewFor, createGenericView, attachView and hasRotation all take a FloatingItem. createViewFor dispatches on the item's concrete type, checking subtypes before supertypes. A null item gives null, and an item matching no listed type gets a plain ItemOverlayView through createGenericView. attachView wires the listener, the controller and the dpi scale, and ends with onChildAdded. It returns the same view so callers can cast it.

The surrounding code is moving to ShapeBase2 as the shape type. Other files also switch from editor.document to editor.story. So these entry points should take ShapeBase2 instead of FloatingItem. I will change the parameter types and swap the import, rather than adding overloads that take both types. Overloads would keep two paths alive, and a null argument would be ambiguous between them.

I still need to check whether the type checks inside createViewFor work the same way on ShapeBase2. The subtypes they test for must be castable from it, or the compiler will reject them. The private helpers that take other shape types look untouched. Every caller that passes a FloatingItem needs a look, and so do any subclasses that override hasRotation, since their signatures must match.

A test should pin down that null still yields null and that an unlisted shape still gets an ItemOverlayView. It should also check that attachView returns the same instance, with dpi scale and controller set.